When a tool's option listing, such as the hex utility's options.txt, ends with an option line and no trailing empty line, that last option never shows up in the generated build definitions. Every option in the listing should be kept, whether or not it is the last line of the file, so generated tool definitions are complete.

The option-parsing loop in AGenerator reads the listing line by line. It keeps previousLine and joins a continuation line onto the current option when the previous line looks like an option (it starts with a dash). Pending options are written out when a new category header arrives or when the input ends. The problem is with the last line. When it holds an option and the read returns null, previousLine is set to null straight away. So the buffered option text is never processed and flushed, and the final option in the last category is lost. My fix is to allow one more empty pass: when currentLine is null but line still holds text, previousLine becomes the empty string instead of null. That way the loop runs once more and handles the buffered option before it stops. I prefer this to copying the flush logic after the loop. The loop already has the end-of-input flush path, so I only need to make sure it is reached with the last line taken into account.

Edge cases: an empty trailing buffer must not cause an extra pass, which the line.length() check guards against. A file ending with a blank line should behave as before. The test should write a hex options.txt whose last line is an option with no trailing empty line, here --romwidth. It should then assert that the hex tool gets exactly two options in its hex category. That pins down that --byte is still kept and that --romwidth is no longer dropped.